The page container's transition steps (cancel, open, close, slide-close, animation end and the end-of-transition timer) live as local functions inside setup. The helper objects that other code holds for these steps cannot reach them, and their declared types disagree with the component's nullable transition-mode ref. The steps should be callable from outside setup through those helpers, with behaviour unchanged. The transition counter and the drag flag must stay shared with the rest of setup, so that stale timer and frame callbacks are still dropped and a slide-close still ends the drag for the touch handlers.

Today setup declares transitionId as a plain var Number and dragging as a plain var Boolean. It defines gen_cancelTransition_fn, gen_onAnimationEnd_fn, gen_listenTransitionEnd_fn, gen_closeContainer_fn, gen_openContainer_fn and gen_closeContainerFromSlide_fn as local functions and exposes them as :: references. Every deferred step relies on capturing transitionId. That covers the nextTick, the two requestAnimationFrame hops and the setTimeout of the duration. Each step compares its currentTransitionId and the transitionMode against the live values and returns early if a newer open, close or cancel has run since.

The helper classes CancelTransition, OnAnimationEnd, CloseContainer, OpenContainer and CloseContainerFromSlide forward to static functions on the companion with fixed parameter lists. Those functions do not exist yet, because the bodies are closures. The helpers also type the mode as Ref<String>, while setup creates transitionMode as ref<String?>(null). They implement Function0<Unit> or Function2<…, Unit>. So I move each body into the companion, taking the refs it used as parameters, and I correct the helpers to Ref<String?> and Any? results. Each descriptor string has to match the new parameter order exactly.

The hard part is the two plain variables. If I passed transitionId as a Number, every moved function would bump a private copy. The guards in the callbacks would then compare against a frozen value, and a stale enter could finish after a close. I put it in a kotlin.jvm.internal.Ref.ObjectRef<Number> and dragging in a BooleanRef, both created once in setup. I add getValue/setValue operators so that both setup and each moved function can declare a delegated local var backed by the same box. The bodies then read almost unchanged, and the touch handlers that still use dragging in setup see the write made by the slide-close. The code also suggests making these Vue refs. I don't, because the comment says dragging is deliberately not reactive, so it alone does not recompute transitionStyle. A reactive counter would likewise cause needless tracking.

The moved bodies call their collaborators as KFunction values: clearTransitionTimer(), resetDragState(), cancelTransition(), closeContainer(), listenTransitionEnd(mode, id) and onAnimationEnd(mode, id). So I add a private invoke operator on KFunction<Unit>. It runs a Function0 directly and otherwise casts to a two-argument function and passes the first two args. That works only because every call site here has zero or two arguments, which I should keep true. Each moved body that emits gets its own emits that forwards a single event name to __ins.emit. Every emit in these paths takes no payload, so that is enough. In setup, cancelTransition, onAnimationEnd and listenTransitionEnd are cast to KFunction<Unit>, and closeContainer is cast when handed to OpenContainer. The watch on show and the touch handlers still call closeContainer, openContainer and closeContainerFromSlide. I need to look at those call sites to confirm the helper instances are invocable there as before.

Edge cases stay as they were, so I want tests to pin them down. Closing while an enter is pending cancels it, unregisters at the start of the leave, and never lets the old enter set visible. Show turning false during the two-frame wait turns the enter into a close. A reopen during a leave cancels the leave and registers a fresh containerId, because closing has already reset it to 0. A repeated open while entering does nothing. A slide-close starts only when transitionMode is null.

A test should also check that after a slide-close the setup's dragging reads false and afterleave fires with internalShow, visible and containerId cleared. Timers from an earlier transition must be ignored, so afterenter or afterleave is emitted exactly once per transition, after the duration.